In the refer-a-friend screen's bike model selection, the local that holds the adapter's previously selected position is named `id1`. That name says nothing about what it holds and makes the redraw of the old and new grid items harder to follow. The variable should be renamed clearly, with no change in behaviour.

When a model is picked, the code reads `bikeModelGridAdapter!!.is_Selected` into a local called `id1`, then sets `is_Selected` to the new `integer`. It calls `notifyItemChanged` on the old position when that position is not null, and always on the new one. The logic is correct. The problem is only the name `id1`, which suggests an ID rather than an adapter position, and this is exactly the part a reader needs to understand to see why two notifications are sent.

I am renaming it to `previousSelected` and nothing else. The null check stays, and so does the order: the old value is captured before `is_Selected` is overwritten, and that order matters. The `integer!!` assertion also stays as it is. The variable is local to this block, so no other code needs to change. No new test is needed. Any existing check that the old and new items are both refreshed should still pass.